Generated DSL select and update classes encode bound values with no runtime options at all. In the where clauses, the IN lists, the SET columns and the conditional clauses, every value is encoded with an empty options argument. Runtime settings the user has supplied to the query are therefore ignored when a value is encoded. A codec or property that depends on those options can produce a different encoded value from the one the rest of the query uses. These values should be encoded with the query's actual runtime options, consistently across all generated select and update builders.

Right now each fluent method in these generated DSL classes does two things with a value. It adds the raw value to boundValues, and it adds an encoded copy to encodedValues. The encoded copy comes from calling the property meta's encodeFromJava with java.util.Optional.empty(). This happens in sensorId_Eq, in the IN variant for sensor_id, in date_Eq, date_IN, date_Gt, date_Gte, date_Lt and date_Lte, and in all the two-sided range methods that encode both a min and a max value. The update classes and the other select classes follow the same pattern in their SET, where and IF methods.

The problem is the empty Optional. encodeFromJava accepts an options argument so the encoding can take runtime settings into account. Passing empty means those settings are always dropped. If a property's encoding relies on options, what lands in encodedValues can differ from what the statement should carry. No error is raised; the value is just encoded as if no options had been given.

The fix is to pass java.util.Optional.of(cassandraOptions) wherever Optional.empty() appears today. I am relying on cassandraOptions being a field that these builders can reach, probably one provided by AbstractSelect and AbstractUpdate, and I still need to check where it is declared and when it is set. Optional.of throws on null. So I have to confirm that cassandraOptions is never null by the time these methods run, or else use Optional.ofNullable. If the field can legitimately be absent, an Optional.of call would turn a quiet default into an exception. One alternative the code suggests is to keep passing empty and let callers re-encode later with options. I reject that because it leaves two encodings that can disagree. Encoding once, correctly, at the point where the value is bound keeps encodedValues trustworthy.

Edge cases: the IN methods map every element through encodeFromJava inside a stream and store the result as one list entry. The lambda has to capture the same options, and the one-entry-per-marker alignment noted in the comments must not change. The two-sided range methods encode two values each, and both calls need the options. A mistake in just one of the pair would be easy to miss. The only change is the options argument; each method's bind markers and the order in which it adds to boundValues and encodedValues stay as they are.

The same change has to happen in every generated select and update class, and in the conditional if*_Eq methods of the update builders. A partial sweep would leave the behaviour inconsistent. These files look like expected outputs for a code generator. If so, the generator's templates or code builders also need the same edit, or the next generation will bring Optional.empty() back and the expected-output comparisons will fail. That still needs a look.

A test should build a select with sensorId_Eq and a date range, and an update with a SET and a where clause. It should use a property whose codec output depends on the options, with a non-default option supplied. It should then assert that the encoded values reflect that option. It should also check that the IN variants encode every element with the options and still add exactly one list entry per marker. Finally, the generator-output tests should compare against these updated expected sources.